On the withdraw screen, the recent-address lookup fills the view model's recent-address list with objects of a different type from the one the list declares. Anything that reads an entry can then fail at runtime. The parsed entries should be the model type the view model holds.

When the response has status 200 and an array body, fetchRecentAddress has Gson parse the array with a TypeToken for ArrayList<RecentAddress>. It assigns the result to viewModel.recentAddresses.value. The view model now declares recentAddresses as MutableLiveData<ArrayList<Address>>. Gson's fromJson(String, Type) takes its return type from where the result is assigned, so this still compiles. At runtime, though, the list holds RecentAddress objects while the type says Address. The first observer that reads an element, probably through recentAddresses or feeLive, should then hit a ClassCastException.

I could switch the view model back to RecentAddress, but its recentAddresses and feeLive are both built around Address. Changing the import and the TypeToken to Address keeps one model type. Address's field names still need a check against the JSON keys, or the fields will silently come out null. A non-200 status or a non-array body still leaves the value as it was. A test should feed a 200 array response and assert that the elements are Address instances with their fields filled. It should also assert that a non-array body leaves recentAddresses unchanged.